The Retrofit service interfaces for goods detail, sharing, address and publishing declare their asynchronous callback parameter with a continuation type that is not the standard Kotlin coroutine `Continuation`. Retrofit only treats a method as a suspending call when its last parameter is that standard type. As things stand, these endpoints probably cannot be invoked as coroutine calls, and Retrofit likely rejects them when it parses the method. Every endpoint in these interfaces should work as a normal suspending Retrofit call from Kotlin, with the same paths, parameters and response types as today.

Every method in `GoodsDetailApi` returns `Object` and takes a trailing parameter typed `Continuation2<? super NodeRsp<...>>`. This is the Java view of a Kotlin suspend function. The same pattern appears in `ShareApi`, `AddressApi`, `PublishApi`, and probably other service interfaces. The HTTP annotations are fine. Absolute URLs replace the base, leading slashes replace the base path, and relative paths such as `getExtUrlByTaskId` resolve against the base URL's own path. The only problem is the type of that last parameter.

Retrofit decides that a method is a suspend function by checking whether the raw type of the final parameter is `kotlin.coroutines.Continuation`. Any other type, `Continuation2` included, is treated as an ordinary parameter. Because `Continuation2` carries no Retrofit annotation, parsing the service method probably fails outright. Even if it got past that, Kotlin callers using `suspend` would hand in a real `Continuation`, not a `Continuation2`, so the signatures would not match what the compiler generates. The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type everywhere `Continuation2` appears, keeping the generic argument exactly as it is.

I am keeping the existing variance as it is rather than normalising it. Most methods use `? super NodeRsp<T>`, which is how Kotlin exposes a suspend function's continuation. Some `AddressApi` methods, such as `addAddress`, `updateAddress` and `deleteAddress`, use the invariant `Continuation<NodeRsp<T>>`. Retrofit takes the lower bound of the first type argument, and for a non-wildcard argument that is simply the type itself, so both forms should produce the same response type. The wrapped types also stay as they are, including the raw `Map<?, ?>` in `updateAddress` and the `List<GuangShopCategoryBeanItem>` in `PublishApi`. I am also keeping the parameter names, like `continuation2`, so the change stays minimal.

`ShareApi.ShareApiDefaults.getProxySnapshotWithDefaults` takes a raw continuation and forwards it to the h5proxy method. It has to change to `Continuation` as well, or it will no longer type-check against the interface. Its mask and handler logic stays untouched. Several things still need a look:
- Javadoc comments that still say each method "takes a Continuation2" will become misleading.
- Any remaining uses of `Continuation2` elsewhere, and whether the type can then be removed.
- Any Java call sites that build a `Continuation2` by hand, which would need to build a `Continuation` instead.

There are edge cases worth considering. Retrofit applies its suspend handling only when the continuation is the last parameter, and every method here already has it last. Nullable boxed query parameters such as `currentCount` and `sourceKdtId` keep their "omit when null" behaviour, because nothing about them changes. `getUserCountAndPlatformCount` and the other `ShareApi` methods without arguments would have only the continuation as a parameter. That is fine as long as Retrofit recognises it as a continuation.

For tests, I would build a Retrofit instance against a mock web server and create each service. Creating the service and calling a method from a coroutine should no longer throw a parsing error. I would then check a few endpoints of each shape:
- A relative-path GET.
- A leading-slash path.
- An absolute-URL POST with a body.
- A form-encoded POST.

For each, the test should assert the recorded request path, method and query or form fields, and confirm that the JSON reply is deserialised into the expected `NodeRsp` payload. A null `currentCount` should also be shown to drop out of the query string.